The same system-bar inset handler is copied as a private static method into several activities: SelectSoundActivity, SoundPreviewActivity, MainActivity and CreateSoundActivity. The minutes-and-seconds time formatter is copied the same way into the player screens. Every copy is identical, so a change to padding or formatting has to be repeated by hand, and the copies can drift apart. Each behaviour should be defined once and shared, with no visible change to how screens are padded or how durations read.

Right now SelectSoundActivity has its own private static applyWindowInsets. It reads the systemBars insets, pads the root view by them, and returns the insets unconsumed. It then registers that method on binding.main through ViewCompat.setOnApplyWindowInsetsListener. CreateSoundActivity already has the same method, with a doc comment explaining why the insets are left unconsumed, so I'll make that one the single definition. Moving it into a new utility class would be cleaner, but that adds a file, and the existing copy is already documented. I'll drop its private modifier so it becomes package-private. That is enough, since all these activities live in the same ui.activities package. Then SelectSoundActivity, SoundPreviewActivity and MainActivity can reference it as CreateSoundActivity::applyWindowInsets, and each loses its own copy plus the now-unused Insets and WindowInsetsCompat imports, with SelectSoundActivity also losing View. In MainActivity I should check that View is still used elsewhere before dropping its import.

The same idea applies to formatTime. RecordSoundActivity's version is a public final instance method, so I'll make it public static. ImportSoundActivity and SaveRecordingActivity will then call RecordSoundActivity.formatTime, and each loses its private copy and its Locale import. The body stays the same: millis is converted to whole seconds and shown as zero-padded minutes and seconds. Any existing callers inside RecordSoundActivity still compile. A test should confirm that 95000 still formats as "01:35", and that root padding matches the system bar insets on each of these screens.